Audition takes are stored under a competition of type 2, the type used for free singing. The recordings screen therefore can't tell auditions apart from free-singing takes. Audition takes should be filed under their own competition type so they show up as auditions.

Right now the audition activity calls loadGaraId(2) in onCreate. It then has "you" choose the song under that garaId in phase 1, so every scored take lands in a type-2 competition. Type 2 is meant for free singing, and type 1 is a festival. The recordings screen, probably along with other code, needs to separate these. It treats races other than type 2 as auditions, which means auditions filed under type 2 get mixed in with free singing. The clean fix is to give auditions a dedicated type, 3, rather than add special-casing on the screen to pull auditions out of type 2. I'll also update the class comment to describe the type mapping.

Other code still needs a look. The recordings screen's filter has to treat type 3 as audition, and loadGaraId has to create a type-3 race when none exists. I also have to decide what happens to existing audition takes already stored under type 2. A test should pin down two things. An audition take ends up under a type-3 race, and the recordings screen lists it as an audition, not as free singing.